The My Travel screen has several rough edges. Tapping the boarding-pass PDF button on a device with no PDF viewer should show a clear message, not fail. After Back closes the full-size contact image, tapping the badge again should reopen it. A flight reply with no transfer block currently shows no flights at all; the flights should still show, just with no transfer contact. A flight with a missing field should be left out while the others still appear. Each case needs test coverage.

In MyTravelActivity the reply parser reads the "transfer" object before it touches the flights, so a reply without it throws and the list comes out empty. The PDF click handler catches only URI and parsing errors, so when no app resolves the view intent the ActivityNotFoundException goes uncaught. showImage sets isImageShowing before it shows the dialog, and only a tap on the image or the close button clears it. Back cancels the dialog, because it is cancelable, but leaves the flag set, and the badge then probably refuses to open the image again. On the activity side I add a cancel listener that clears the flag, a toast using nopdfviewer, and parsing that handles the transfer and each flight on its own. The progress dialog is also dismissed on failure paths.

In TravelsTest I extend the existing flows rather than write new setup. After the first PDF intent check, checkActivities(true) makes Robolectric throw when nothing handles the intent. A second click on pdfbuton must then show the nopdfviewer toast. After the image-tap dismissal, I press the badge, call onBackPressed on the latest dialog, idle the main looper so the cancel is delivered, press the badge again, and assert that a fresh dialog is showing. That pins down the flag reset rather than just the dismissal.

For the malformed reply, I fetch the real getflightinfourl response, remove "transfer" and the first flight's PNR, and serve it through the shared canned-server helper the agenda tests now use. The test asserts that vflipper holds exactly one child and that the persona view is not shown. The server is stopped in a finally block so later tests reach the normal backend.